The API success handlers in the splash and related repositories name the response payload with a one-letter variable, `m`, which says nothing about what it holds. Give these locals descriptive names so the handlers read clearly. Behaviour must stay the same.

In SplashRepository's "OPEN_AD" handler, the ResourceModel from entity.getData() is held in `m`. The handler null-checks it and, when poster is non-empty, saves poster under "ad_img_url" and clears "ad_gif_url". The single letter hides that this is the fetched resource. The same pattern appears in the resource and personal repositories, where `m` holds a ResourceModel or a MenuContentModel. I want matching names everywhere: `resource` for ResourceModel and `content` for MenuContentModel.

This is a pure rename, so the null check, the poster emptiness test and both preference writes keep their exact order and values. I am not touching the odd standalone TextUtils.isEmpty calls in the other repository. That stays out of scope for a naming cleanup. No new tests are needed. The existing behaviour around null data and empty posters should still pass unchanged, and a compile is the main check that no reference to `m` is left over.